The news flow fragment still gets its views through the deprecated Kotlin synthetic view accessors for the news flow layout. Other screens in the app are being moved off that mechanism so the Android Extensions plugin can be dropped. This fragment needs the same treatment: its divider, refresh view, tab layout, view pager and refresh button must keep working exactly as before, with no dependence on synthetics.

Today NewsFlowFragment imports the synthetic accessors for fragment_news_flow. That import lets the body refer directly to fragment_news_flow_view_pager, fragment_news_flow_tab_layout, fragment_news_flow_refresh_view, fragment_news_flow_divider and view_refresh. I'm taking the same approach as HomePageActivity and ChapingActivity. I'll declare private read-only properties with the same names, each with a getter that calls view?.findViewById with the right type. The body then barely changes. The types are FloatingRefreshView for the refresh view and SlidingTabLayout for the tabs, which need their imports, ViewPager for the pager, and plain View for the divider and view_refresh. Rewriting each usage to a local findViewById, or introducing view binding, would touch far more lines than keeping the names.

The catch is that Fragment.view is nullable. Every property becomes nullable, so each call site needs a safe call, for example fragment_news_flow_view_pager?.addOnPageChangeListener. I still need to sweep the rest of the file for other direct uses that need ?. as well. Each access now runs a lookup instead of hitting the synthetic cache, which is fine for these few calls. One behaviour to note: if anything runs before onCreateView or after onDestroyView, it now silently does nothing where synthetics could have thrown. A test should check that paging through tabs still fires the page-change listener and that the refresh controls still reload the current fragment.